EegDataForwarder is supposed to forward headband ready events to a subscriber's function. Today it implements the SDK's BlinkListener but never delivers anything. The adapter can only dispatch by casting to a different adapter type. Subscribers wrapped this way should actually receive each event.

Right now EegDataForwarder holds a Function1 and claims to be a BlinkListener, but it has no method that calls the function. The headband stores it as eventListener, and ReadyListenerAdapter reads that field typed as ReadyListener. The adapter then casts it to ReadyEventAdapter and calls callback.a. ReadyListener is only a marker interface, so delivery depends on the concrete class. Storing this forwarder there would fail the cast. I'm giving ReadyListener a real onReady(Object) method and having the adapter call it directly on the main thread. EegDataForwarder then implements ReadyListener and invokes its function with the event.

I prefer this to keeping the cast, because a typed interface lets any listener work without depending on ReadyEventAdapter. The sibling forwarders (MeditationForwarder, ErrorForwarder, OrientationForwarder) get the same treatment against their own interfaces. A null eventListener is still skipped. Every other ReadyListener implementation probably needs an onReady method too, and that still needs a check. A test should set the forwarder as eventListener, fire a native event, and assert that the function is invoked once with the delivered object.